Every screen switch in the game goes through a method on gameTower called setScreenTest. The name makes it look like a debugging helper, but it is the one real path for changing screens. It should get a name that says what it does, and every caller in the menus, shops, chests, title, creation screens and overworld should use that name.

Right now each transition calls gameTower.setScreenTest(...), whether it passes nextScreen(), screenOut, worldMap, or a newly built screen like ScreenMenu3 or ScreenShop. In this menu, Start returns to nextScreen() and Select opens a ScreenMenu. The other menus do the same kind of thing. The word "Test" makes the method look temporary or diagnostic. A reader could wrongly think a different method does the real switch. I'll rename it to changeScreen and keep the behaviour the same. I won't add a second method and forward to it, because leaving the test-style name callable would keep the confusion alive.

This is a pure rename, so every call site has to change at the same time. That includes the game-object code: GamePlayer, GameShopKeeper, OverWorldHero, OverWorldEnemy and the base GameScreen menu trigger. After that I'll search the whole project for any remaining setScreenTest. There is no new logic to test. The useful check is that the project compiles and that Start and Select still switch screens and play the same sounds.